In the account screen's menu handler, menu entries are matched against bare numbers such as 6, 4, 0, 8, 15, 5 and 12. A reader cannot tell which number means edit profile, city, login, notifications, help, feedback or rate app without cross-checking the fragment that builds the menu. Nothing ties the two sides together, so renumbering an entry there would quietly break navigation here. The menu should be matched by readable names shared with the fragment, with every entry behaving exactly as it does today.

Today `onMenuItemSelected` switches on `profileMenuItem.getId()`. Id 6 opens `EditProfileActivity` and 4 opens `CityActivity` for result with request code 3. Id 0 opens `LoginActivity` for result with code 2, and 8 opens `NotificationsActivity`. Ids 15 and 5 open `SimpleWebViewActivity` for help and feedback, and 12 calls `rankear()`. The leading comment even says the ids are matched as bare numbers, which shows how fragile this is. The fragment assigns these ids and the activity repeats them by hand, so nothing checks that they agree.

I plan to give each id a named constant on `MyAccountFragment`, since that is where menu items are built, and use those names as the case labels. The labels must stay compile-time constants (static final ints) for the switch to compile. I have to confirm that each constant keeps its current value, so 6, 4, 0, 8, 15, 5 and 12 map to the same screens as now. Two constants with the same value would stop the switch compiling, which is useful protection. An enum would be tidier, but `getId()` returns an int and changing that type spreads too far. Id 9 and any unlisted id still fall through and do nothing, and I will say so in the comment. The request codes 3 and 2 stay as they are because the base class handles the results.

In `logout`, `setResult(RESULT_OK)` is already symbolic, so I only rewrite the comment that spells out -1. I make the same comment edit in `ProfileActivity` and `SendCommentActivity`, and give `ContactActivity` the same treatment for its contact option positions. A test should select each named item and check that the expected activity is started, with request codes 3 and 2 where they apply. It should also check that id 9 starts nothing.